The shared font-size preference for detail screens is opened with a bare literal 0 as the access mode in several places. That hides the intent and makes it easy for someone to pass a different number later. Every lookup should state private access plainly, with no change to behaviour.

Both BookmarkDetailActivity and SearchDetailActivity open the "GB_TEXT_FONT_SIZE" preference file with the sandbox-prefixed name and a literal 0 as the mode. This happens in BookmarkDetailActivity's setup code and in getmArticleTextSize in both activities. Then they read "textSize" with -1 meaning never set. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. The file is shared by every detail screen, and a reader has to know that 0 means private, not some other mode.

I'm replacing the literal with MODE_PRIVATE at each call. I'm not adding a helper that builds the preference name, because that would reach beyond a clarity fix into other callers. Behaviour stays exactly the same: same file name, same key, same -1 default, and the value is identical. Other classes that open this file probably use the same literal and still need a look so they match. A test should check that a size written from one detail screen still reads back from another, and that a fresh install still returns -1.